The popup listener base class used by the reader, search and feed code is named j1_2 and sits under an unrelated androidx package. Its callbacks are one-letter methods like i, k and c, so subclasses such as HistoryCallback cannot be read or changed safely. These need meaningful names.

Today HistoryCallback extends j1_2, imported from androidx.glance.appwidget.protobuf, and overrides i(SearchParams). In that override it touches the search view's controller and then calls HistoryWriter.addHistoryEntry. Its Javadoc says it records every search "passed to i", which tells a reader nothing. The same base class is used by ArticleToolsCallbacks, TextViewFeedListener, EmptyPopupListener, PopupDialog and the popup listeners. Across them, c is called on dismiss, k on the article menu and h on comment updates. I am moving the base class into app.reading as ArticlePopupListener and giving every callback a name that says when it fires. For this class that is onSearch.

I rename instead of adding delegating aliases. Keeping the old one-letter methods alongside the new names would leave two overridable entry points, and a subclass could override the wrong one. Every subclass and every call site, including PopupDialog's uses of d, f and l, has to move in the same step. Otherwise an old @Override no longer matches anything and fails to compile. Other subclasses may still need a look. A test should confirm that a search handed to onSearch still ends up as a history entry, with behavior otherwise unchanged.